Mapping a community from the API fails on devices whose default language has special casing rules, such as Turkish, where a status like "private" uppercases with a dotted capital I. The status should map to the right CommunityStatus whatever the device locale is.

Right now toCommunity uppercases the status string with the plain toUpperCase(), which uses the JVM default locale, and then hands the result to CommunityStatus.valueOf. In a Turkish locale, a lowercase "i" becomes "İ" and not "I". The resulting name matches no enum constant, so valueOf throws IllegalArgumentException. That exception is meant only for truly unknown statuses, yet here it hits valid ones on those devices. Enum names are fixed identifiers, not user-facing text, so the conversion should not depend on the user's locale at all.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. That keeps the current design and changes only the casing rule. Other mappers probably uppercase strings the same way and still need a look. A test should set the default locale to Turkish and check that a lowercase status with an "i" still maps to the right constant. It should also check that an unknown status still throws.